The tab fragment's new-message check sends its POST through an HTTP method type whose name, c_2.a_2, says nothing about what it is. Callers across the app should name the request method by its readable library type, so the code is clear and consistent.

Right now TabFragment imports c_2 and passes c_2.a_2.POST to RequestParams.send when it asks for the new-message state. That happens only when the fh30_new_message_icon view exists. The name c_2.a_2 is unclear and tells a reader nothing. The same pattern appears in NewMainTabActivity, IntegralMallActivity, the moderator and card-bag activities, AnswerLoader and AnswerApi. EventSquareNextActivity uses a similar com.d.a.e.b.c_2.a_2 path. I want every one of them to use com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST.

Here the change is small. I swap the import for HttpRequest and pass HttpRequest.HttpMethod.POST. The early return on a missing icon and the NewMessageCallback stay as they are. I prefer the import over the fully qualified name that some activities use, because this file already imports what it uses. RequestParams.send probably needs to accept HttpRequest.HttpMethod, and that needs a check so that all the updated callers compile. A test should confirm that the request still goes out as a POST to RedPaperApi.getNewMessageUrl(). It should also confirm that no request is sent when the icon view is absent.